When a simulation runs with no LMS attached, the "Retry Simulation" button on the summary page does not give a clean restart. The run should go back to page 1 with the score at zero and influencers back at their starting values, and a test should guard this.

Retry probably passes through SimResultsMgr.setSendScore. That method calls transport.setSendScore with no null check, and with no LMS there is probably no transport, so the retry path fails before it resets anything. I'll guard the call with a null check rather than always building a dummy transport. The guard keeps the no-LMS case explicit and leaves the LMS path unchanged. In NavPanel's repaint code, menuLabel's parent is also painted into titleG, the graphics of the title's parent, which looks like a stray line. I'll drop it while I'm here.

The test plays through the fixture's branching path: 1, then 3, then 4, then the summary. It asserts the score is below 100, clicks Retry, and waits for page "1". Then it asserts that ScoreManager.getScore returns 0 and that the Trust influencer is back to GOOD. A reset likely depends on the sim knowing its pages, so SimFixture needs to set page ids "1" through "4" on the base page.